The fitting repository loader no longer matches the storage collection and the fit-repository metadata it relies on, so it does not build. It needs to line up with them again, so that saved fits and skill sets load and ids of deleted items are never reused.

Right now loadFittingRepository declares its collection as StoredCollection<FitRepoItem, FitRepoMetadata>, with the item type first. StoredCollection is declared as <M, T>, with metadata first, so these types are swapped against the named arguments. The metadata serializer, the default metadata and the upgrader would all be checked against the item type, and the item serializer against the metadata type. The default metadata also still builds FitRepoMetadata from nextFitId and nextSkillSetId. The metadata now has maxFitId and maxSkillSetId instead: the highest ids ever handed out.

The fix is to swap the type arguments to <FitRepoMetadata, FitRepoItem> and to build the default with maxFitId and maxSkillSetId set to 0. I keep passing the upgrade function as it is. I am switching to "max" semantics, not keeping a "next" counter, so a default of 0 only works if ids are assigned as max plus one. I still need to check that in the code that hands out ids, and update any callers that still use the old field names. The same applies to a version-1 file, where readItem fills maxSkillSetId with 0. A test should pin down three things. A fresh file gives a first fit id and a first skill set id that don't collide. Deleting the highest fit and adding a new one does not reuse its id. A version-1 metadata file still loads.